The recommend popup menu is not centred over the item it belongs to when some of its rows are hidden. For example, the delete and share rows are missing when those actions aren't offered. The menu should sit centred above its anchor text at the size it is actually shown.

The popup's position is computed from its measured size. The code calls contentView.measure(0, 0) before it sets the delete, share and other optional layouts to View.GONE. The measured width and height therefore include rows that never appear. The x offset, left + (anchor width − popup width) / 2, and the y offset, top − popup height, are then based on a box larger than the visible one. The menu drifts off centre and its bottom edge no longer meets the anchor's top.

The simplest fix is to move the measure call after all the visibility changes and keep the positioning arithmetic as it is. I could measure the popup after it is shown, but that would mean repositioning it with update. The sibling dialog has the same ordering bug and needs the same reordering. A test should open the menu for one's own comment, with some rows hidden. It should then check that the window's x equals the anchor-centred value computed from the freshly measured qs_pop_window width.